Calls to LogUtils.logTagged across the app pass the log level as a bare number 4. Readers have to know that 4 means info, and the calls are easy to get wrong. The level at each call site should be named in a way that makes plain it is info level, with no change in what gets logged.

Right now FolderListUtils logs the move/copy folder index through LogUtils.logTagged(4, "FolderListUtils", ...). Many other places make the same call with the same 4: MultiChoiceHelper, the Evaluate listeners, the upgrade handlers, the scanner callbacks and others. The value 4 matches android.util.Log.INFO, so I can use that platform constant directly. It keeps the same integer, so behaviour stays the same. A separate constant inside LogUtils is another option, but the framework already names these levels, and Log.INFO is what Android developers expect to read.

In this file I only need to import android.util.Log and swap the literal in that one call. The nextIndex branch and the string building around it stay as they are. The same swap applies to the other call sites that pass 4, in both Java and Kotlin, each with its own import. Since the value is identical, no behaviour test is needed. I should check that every remaining logTagged call with a bare 4 is changed too.